The MBone session announcement wizard is hard to read because several of its names say the wrong thing. The panel constructors call the wizard they receive `config`. The "Add audio" and "Add video" buttons sit in variables named `setConfig` and `quickTalk`. The repeat-interval table is called `idx`. The public method that reports the session type is called `getType_2`. A reader has to work out from the surrounding code what each of these actually holds. I want these names to match what they represent, with no change in behaviour, so the wizard can be maintained without this guesswork.

This is a naming cleanup in the wizard class. Nothing here should change what the class does. The nested panels NamePanel, TimePanel and ContactPanel each take the owning MBoneSessDirAnnounceWizard as a parameter named `config`. Each one then copies it into a field named `wizard`. The constructor bodies that follow call `wizard.m_name=...`, `wizard.m_start=...` and so on. Those calls already resolve to the field, because no parameter or local variable is named `wizard`. Renaming the parameter to `wizard` makes it shadow the field. The body keeps working because the bare name `wizard` refers to the parameter throughout the constructor, and `this.wizard=wizard` makes the field hold that same object. So reading through the parameter or through the field gives identical results.

In the media panel, the button labelled "Add audio" is held in `setConfig` and the one labelled "Add video" in `quickTalk`. These look like names carried over from unrelated code, and nothing in them says audio or video. I'll rename them to `audio` and `video`, and update their addActionListener calls and the extraButtons.add calls to match. `quickWB` for the whiteboard button is at least understandable, so I'll leave it alone.

In the SDP building code, the array `idx` maps the repeat selection plus one to a repeat interval in seconds. Its comment already describes it as an interval table. Naming it `interval` puts it alongside the `duration` array that follows it. The comment refers to `idx[i+1]` and `idx[0]`, so it has to be updated too, or it will point at a name that no longer exists. The values and the lookup `m_repeat.getSelectedIndex()+1` stay exactly as they are. That includes the unset slots 1 and 2, which default to zero because the array is a Java int array. The later check that forces m_activeDuration to 0 when the interval is 0 also stays untouched.

`getType_2` returns an entry from a table of session type strings, and its result feeds the "type" SDP attribute. I'll call it `getSessionType`. Since it is public, the one call site in this file, where the SDP attributes are built, changes with it. Callers in other parts of the project probably don't exist, but a search for the old name still needs to be done before I rely on that. I don't want to keep a deprecated alias. The point is to remove the confusing name, and an alias would keep it alive.

Other parts of the project get the same treatment at the same time, and I'll keep them purely lexical as well. DialogWindow's `isModel` becomes `isModal`. The sort's `tmpChar` becomes `tmp`, since it holds an ISortable and not a character. In Confman, `errStream` reads the process's standard output via getInputStream, so it becomes `inStream`.

There is no behaviour to test beyond confirming the code still compiles and the wizard acts as before. A useful check is that the built SDP still has the "type" attribute from the session-type method, with the same value. The repeat interval for each selection index should also come out unchanged, for example daily at 86400 and monthly at 2419200. Finally, the audio and video buttons should still trigger their existing actions.